Tapping the settings row on the second setup step crashes instead of opening the keyboard settings, because settings is a fragment but gets launched as if it were an activity. The settings should open within that setup screen, and Back should return to the step.

Right now the settings row's click handler in SwitchFragment sets clicked, builds an Intent aimed at SettingsFragment.class, and calls startActivity. SettingsFragment is a Fragment, not an Activity. No manifest entry can make that work, so the tap fails. The comment's suggestion to declare it in the manifest would not help. The fix is to stop treating it as an activity.

The host screen, BottomActivity, already places SwitchFragment in R.id.fragment_container through the support FragmentManager. So I'll have SwitchFragment replace itself there with a SettingsFragment and add the transaction to the back stack, so Back returns to the step. Setting clicked stays as it is.

For this to work, a few things in SettingsFragment have to line up. It must extend the support Fragment, so it matches the manager that getFragmentManager() returns here. Its calls with unclear names need to become getActivity(), getString() and getLayoutInflater(). It also needs a newInstance() factory, which I should check exists.

A test should tap the row, assert that SettingsFragment is in the container without a crash, then press Back and confirm SwitchFragment is shown again.